The dependency-injection factories in app.di10, such as ProfileFactory2, implement and accept types with unclear names (u8.c_2, u8.g_2, P8.a_2). Readers cannot tell what contracts these factories follow. They should state their types as the standard Dagger factory and provider interfaces, so the wiring is readable and checkable.

ProfileFactory2 currently implements u8.c_2. It stores three P8.a_2 providers, for SPayDataContract, SessionStore and ResultListener, and its constructor takes a u8.g_2 client provider followed by two raw P8.a_2 parameters. These names probably stand for Dagger's Factory, its internal Provider, and javax.inject.Provider. The fix is to use those real types. Adding adapter or wrapper types would only hide the meaning further.

So the class will implement dagger.internal.Factory and the fields will be javax.inject.Provider. The client parameter becomes dagger.internal.Provider. That assignment into a javax.inject.Provider field only compiles if the Dagger type extends the javax one, which I expect but should confirm. The other two parameters stay raw, so the existing comment about storage and repository order still describes the code accurately. ChannelFactory, PaymentSessionFactory, DetailsFactory, CheckoutFactory, BundleFactory, ProfileFactory and the rest of the package need the same substitution, or the types will not line up. Tests should check that the module compiles and that get() still returns correctly wired objects.